MainMenuItemView reads its custom XML attributes by hard-coded positions in its styleable array, with index 0 taken as the image and index 1 as the name. Adding, removing or renaming attributes in that declare-styleable can quietly reorder the indices. The view would then show the wrong name or image, and nothing would fail. The attribute reads should stay correct whatever order the attributes are declared in.

Right now initAttr calls typedArray.getString(1) for the name and typedArray.getResourceId(0, 0) for the image. The only thing tying those numbers to menu_name and menu_image is a comment. The generated styleable array is ordered by the build tools, not by us, so any change to the attribute set can move the indices and break the view without a compiler error. The build already generates named index constants, R.styleable.MainMenuItemView_menu_name and R.styleable.MainMenuItemView_menu_image. Using those makes the code follow whatever order gets generated.

I'm keeping the 0 default for getResourceId, because init treats 0 as "no image", and I'll keep the comment that explains that. The positional comment goes away.

EditInfoView, InfoItemView and TopBarViewLayout use the same fragile pattern, so they get the same fix. A test should inflate each view with distinct attribute values and check that every field gets the value meant for it.